When a playlist file load is stopped partway, the playlist manager leaves its status at LOADING, so anything watching the status or the broadcast status extra sees a load that never ends. Separately, when expansion is cancelled before it starts, the manager reports that cancel and then still runs the after-build handling. A stopped load should report a clear cancelled state, and each cancel should be reported only once.

In loadPlaylist, the status only moves on when the file is read (ending in FRESH) or when an exception is caught. If the playlist file ends in the STOPPED state, nothing changes it, so it stays LOADING. The caller then broadcasts whatever status loadPlaylist left, and its comment even lists LOADING as the stopped case. I want a distinct CANCELLED_LOADING instead, set in a new branch after the normal-load check when playlistFile.state is STOPPED. The caller's comment needs to name CANCELLED_LOADING in place of LOADING. I am probably relying on CANCELLED_LOADING already existing in PlaylistStatus; that still needs a check.

In the expansion path, the block after build() checks expander.isCancelled() and otherwise sets EXPANDED or the failure status. But a cancel noticed before expanding is already reported earlier and tracked in the cancelled flag. That block ignores the flag, so it can send a second CANCELLED_EXPANDING broadcast or overwrite the status. I am guarding both branches with !cancelled rather than resetting the expander, because the flag already records that the earlier report happened. Tests should check that stopping a load gives CANCELLED_LOADING in the broadcast status, and that an early cancel yields exactly one cancel broadcast with no later status change.